The callbacks and screens publish and subscribe to events through an unclear `a.a.a.c_2` class with one-letter methods, `a()`, `c()`, `b()`. That makes the event flow hard to follow and maintain. They should use the standard greenrobot EventBus API under its readable names, and behave exactly as before.

In SavePhraseCallback the success path updates the phrase record through PatientsDao. It then calls `c_2.a().c(...)` with an EventPhrase carrying the phrase and the operation code, and closes the activity. The usage elsewhere suggests `a()` returns the shared bus instance and `c()` posts. Subscribers use `a(this)` to register and `b(this)` to unregister. That mapping is probably greenrobot's getDefault/post/register/unregister, but I should confirm it against the library before relying on it. I'm switching this file to `EventBus.getDefault().post(...)` with the matching import. The event object and the order of save, post and finish stay the same.

This only works if every publisher and subscriber moves together onto the same bus instance. So the other callbacks, activities and fragments that call c_2 get the same treatment, along with comments that mention `b(this)`. A test should check that saving a phrase still delivers an EventPhrase with the right operCode to a registered DoctorVersionTextImagePhraseActivity before the screen closes.